Apps using our IVS RTMP manager can see broadcast state changes but get no view of stream health. Transmission statistics from the broadcast session should reach the app's external listener, so it can show or react to connection quality during a live broadcast.

Today the internal BroadcastSession listener in BaseIvsRTMPManager forwards state changes to externalListener and leaves onError empty, so errors stay internal. It does not handle transmission stats at all, so whatever the SDK reports about network health goes nowhere. I want to override onTransmissionStatsChanged and pass the TransmissionStats object straight to externalListener with a null-safe call, matching how state changes already flow. I will also update the comment so it says the external listener now gets stats as well. Errors stay unforwarded, as before.

Forwarding the raw SDK object is the simplest choice and fits the existing pass-through, rather than mapping it into a custom health model. This assumes externalListener is typed as BroadcastSession.Listener, or as something that exposes onTransmissionStatsChanged, and that needs a look. A test should check that a stats callback reaches the external listener unchanged and that nothing fails when the listener is null.